In the admin list adapter for analog channels, two local names describe something other than what they hold. `chldTxtPstn` reads like a position, but it holds the group's alarm state: 0 normal, 1 warning, 2 EPL, 3 out of EPL. `linearLayout` is actually a `RelativeLayout` that wraps the edit field in the value-entry dialog. Both names slow down anyone reading the row-colouring or dialog code and invite mistakes. The names should say what the values are. Nothing on screen should change: not the icons, not the dialog, and not how entered values are read back.

Here is what `getGroupView` does today. It inflates a fresh `grouprow_values` row and scans the text colours of that group's children. A child coloured `Color.RED` sets the local to 1, `Color.rgb(1, 1, 1)` sets it to 2, and `Color.rgb(2, 2, 2)` sets it to 3. Only code 1 then changes the row, by loading the `warning` drawable. The French comment above the method already calls these codes the analog state: normal, warnings, EPL, out of EPL. Yet the variable is `chldTxtPstn`, which suggests a child text position. That mismatch is the whole problem on the group side, so I rename it `alarm`.

On the child side, the click handler builds a `RelativeLayout` and puts the `EditText` inside it. It passes that container to the `AlertDialog.Builder` through `setView`. In the positive-button handler it parses the entered value back out with `getChildAt(0)`. The container is named `linearLayout`, which is simply wrong about its type, and the name says nothing about its role. `dialogLayout` says what it is for, and the same name is going into `DeviceFragAdminListAdapter`, which has the identical dialog pattern. Using one name across both adapters keeps them easy to compare.

The code suggests bigger cleanups. I could replace the magic codes 1–3 with named constants or an enum. I could also have the handler read the `final EditText edit` directly instead of going through `getChildAt(0)`. Both would change structure, not just naming, and they deserve their own review. This pass stays a pure rename, so the compiled behaviour is identical and review is trivial. Renaming the local to `alarm` also makes the codes easier to read for whoever later gives them names.

There are no new edge cases, because no expression changes. The loop still assigns in order, so the last matching child colour in the group decides the code, exactly as now. `alarm` starts at 0. The `if (alarm == 1)` test sees the same values `chldTxtPstn` did. Because `edit` is added to `dialogLayout` before anything else, index 0 remains the edit field. The one thing I still need to check is that neither `alarm` nor `dialogLayout` is already declared elsewhere in `getGroupView`, `getChildView`, or the anonymous listeners. A clash would fail to compile, or worse, silently refer to a field.

The other places that need changing are the matching renames in `DeviceFragAdminListAdapter`, where every use of the container in that dialog must move together. The widget activities are getting the same treatment as part of the same naming cleanup. In `WidgetCustomActivity`, `l` becomes `sensors` and `rectangleWidth` becomes `screenForAChart`. In `WidgetByUnitsActivity`, the two bounds layout params become `layoutParamsMin` and `layoutParamsMax`. Each rename has to catch every use, including those inside anonymous `OnClickListener` bodies that capture the final local.

For tests, the goal is to pin down that nothing observable moved. A group whose children include a `Color.RED` entry, and no later `rgb(1,1,1)` or `rgb(2,2,2)` entry, should still get the warning drawable. A group with only normal colours should keep the inflated default. In the dialog, typing a value and confirming should still reach the `Integer.parseInt` of the container's first child and produce the same number. Non-numeric input should still leave `val` at -1. A clean build across all the touched files is the first check, since a missed rename shows up there.